In the screens test class, one test checks database seeding and also the sign-up button path, and only then checks that a signed-in user starting MainActivity lands on HomeActivity. The sign-up check should be its own test, so a failure shows which behaviour broke and the sign-in redirect doesn't depend on the sign-up flow.

Right now one test starts MainActivity and asserts that all_emp_count is 56. It asserts no activity has been launched yet, then clicks signup_btn and checks that SignUpActivity opens with non-empty content. After all of that it calls signIn() and asserts that a fresh MainActivity redirects to HomeActivity. So the redirect check runs only if the sign-up steps pass, and it follows navigation state left over from the click.

I'll move the click and the SignUpActivity content check into a new test, signUpButtonOpensSignUp. It starts its own MainActivity and has no sign-in, so it pins down the logged-out button behaviour. The original test then goes straight from the empty-next-activity assertion to signIn() and the HomeActivity redirect. I'm splitting rather than reordering inside one method because a separate test gets a fresh start. It also names the failing behaviour on its own. Nothing else needs to change, since start, assertOpens and signIn are already available to the class.